The error mapper should read its user-facing error text through a name that matches the error-message wording used by the values it emits. This is a rename only: the text shown to users must stay exactly as it is today.

The mapper switches on a kind and emits a different value for each. The first branch logs "request failed" and emits ErrorResult, and the else branch logs under "DefaultDalriDexRepository" and emits app.auth.ErrorState. Both take their text from LanguageIds.errorText(t), which gives t.localizedMessage or, if that is null, t.toString(). Branches 1 and 2 build their text from t.message with their own fallbacks, and I leave them alone. I point the two errorText calls at LanguageIds.errorMessage. It only delegates to errorText, so the emitted strings do not change. I could have used ErrorText.describe from the errors package, or LanguageIds.describe. Keeping the call on LanguageIds means the file's imports stay as they are.

Other places move to alias names too: describe, idOf, getLanguageId and languageId all delegate to idFor or errorText. So callers elsewhere keep the same results. A test should check that both branches still emit localizedMessage, and that they fall back to toString() when localizedMessage is null. It should also check that branches 1 and 2 produce the same text as before.